The test helpers for reading list rows, reading text and checking toasts are defined several times over: as top-level functions in the shop test helpers, and again as members of InstallTest and AdTest. These copies differ, for example in how tall a list is laid out. I want one shared set that every ApiTest subclass can use, so the suites stop drifting apart.

Today the shop helper file defines top-level `rows`, `text` and `toast`. `rows` lays a RecyclerView out at 1000 by 2000. InstallTest has its own `rows` at height 5000, plus `toast` and an activity `text`. AdTest has `rows` at height 20000, both `text` overloads and `toast`. Inside those subclasses the member versions probably shadow the top-level ones, so which layout height a test gets depends on which base class it extends. At 2000 a long list can come back with rows missing.

I'll make these members of ApiTest, since every suite already extends it and its `tap` extension lives alongside them. Each subclass then drops its copy, and the shop file drops its top-level functions and the RecyclerView and ShadowToast imports they needed. I'll use the tallest height, 20000, so no suite sees fewer rows than before. Callers in the shop tests now have to run inside an ApiTest subclass, which still needs a check. The existing suites should pass unchanged, and AdTest's `tapRow` should resolve to the inherited `rows`.